The request submission UI test waits for the history/detail screen by looking for the raw key "demandDetailPage.title" among the rendered texts. That key is not what the screen displays, so the wait cannot succeed. The test should detect the screen by the visible heading "Request detail".

After clicking the node whose text matches the newest request, the test repeatedly idles the main looper for 20 ms, measures and lays out the root, and checks whether "demandDetailPage.title" appears in texts(). That string looks like an untranslated resource or localisation key. The screen probably renders the resolved value instead, so the condition never becomes true. The failure is in the test's expectation rather than in the app.

The fix is to wait for the text a user actually sees, "Request detail". Another option is to resolve the key through the app's translation lookup inside the test. That would keep the test independent of wording, but it needs a look at whether such a lookup is reachable from the test. A literal string is simpler and matches how the rest of the test finds nodes, by displayed text such as newest. The catch is that the test breaks if the heading wording or the test locale changes. The loop stays as it is, and the test should still pin down that the detail screen appears and then closeOpened runs.